The network callbacks in CarConfirmUsePresenter reach the attached view by spelling out the outer instance on every call, as in CarConfirmUsePresenter.this.f(), both for the null check and for the call that follows it. This makes the success, error and failure branches noisy and hard to scan. The same pattern is being cleaned up across other presenters too. The view calls should read plainly as f(), with exactly the same behaviour in every branch: which view method gets called, with which arguments, and when nothing happens because no view is attached.

Right now each anonymous callback in this presenter, both the order-creation request and the city-list request, checks CarConfirmUsePresenter.this.f() for null and then calls a method on CarConfirmUsePresenter.this.f(). The methods involved are showRequestError, showPaymentDialog, onCityListLoaded and onRequestFailed. The qualifier is redundant as long as f() resolves to the enclosing presenter's method. It only adds visual weight to code whose logic is just "if a view is attached, tell it".

The one real question is whether the bare f() still binds to the presenter. These callbacks are anonymous subclasses, and their failure handler takes a parameter of type f<String>. So the simple name f is in use nearby as a type. Java keeps type names and method names in separate namespaces, so a call f() is looked up only among methods. The risk is that the callback base class, or one of its supertypes, declares its own no-argument method f(). If it does, the unqualified call would pick that inherited method instead of the presenter's, silently or with a type error. I still need to check the callback hierarchy before relying on this. The sibling presenters BindBankCardPresenter, UserCenterPresenter and IdVerifyPresenter make the same simplification with f() and getView(). That suggests the same resolution is expected there, but it is not proof for this callback type.

I'm choosing the plain unqualified call over other options the code hints at, such as caching the view in a local at the top of each callback. A local would change when the view is read. Today f() is read again at each check, so a view detached partway through a branch is still seen as null. Keeping two separate calls preserves that timing exactly. Everything else stays as it is:
- the error-code branches and their early returns;
- the Toast on the city-list error path;
- the -1 with an empty message used for both parse and transport failures in the order request;
- super.c(response) running before the failure is reported;
- the rule that a missing or non-object "d" leads to onRequestFailed.

Edge cases are the ones already handled. With no view attached, every branch drops its result without calling anything. A JSONException in the city-list parse, or any Exception in the order parse, still reaches the same view method. Nothing else in this file needs to change. The other presenters get the same treatment separately, and their view accessors differ by name (f() versus getView()).

A test should pin that behaviour doesn't move:
- a non-zero "c" on the order request calls showRequestError with that code and message;
- success calls showPaymentDialog with the parsed id;
- malformed JSON and transport failure both give -1 with an empty message;
- the city-list request delivers onCityListLoaded for a valid "d" and onRequestFailed otherwise;
- with f() returning null, no view method is invoked in any branch.

The cheapest guard against the shadowing risk is that it compiles and a mock view receives the calls.